The wrapper that sets up scrolling in this layout code types its orientation and its layout direction with opaque names (xi2 and jg1). Reading isLayoutReversed, the update signature or the tests that build a container is harder than it should be, because nothing in the type says it is a scroll orientation or a left-to-right/right-to-left direction. I want both types to carry descriptive names that callers, including the node tests, can write directly. Their values (Horizontal, Vertical, Ltr, Rtl) and all behaviour stay exactly as they are: this is purely about readability.

Today LayoutWrapper keeps a public `orientation` field of type xi2. The same type shows up as a local in the three places that rebuild the scrollable delegate, and as a parameter of `update`. `isLayoutReversed` reads a jg1 direction. That direction comes from `z8.f0(this).layoutDirection` when the node is attached and is Ltr otherwise. The method returns true unless the direction is Rtl and the orientation is not Vertical. The logic is fine. The problem is only that xi2 and jg1 tell a reader nothing, so the existing comment has to explain what the condition means.

I'll rename the types to ScrollOrientation and LayoutDir and keep their constants as they are. That means every field, local, parameter and comparison in this class just changes its declared type. The other option the code suggests is to leave the types alone and add comments or aliases at each use. That would still leave the tests and any other callers writing `xi2.Horizontal` and `jg1.Rtl`, so a real rename is the better fix. The existing comment in `isLayoutReversed` can stay. It still describes the condition correctly.

The rename has to go everywhere the types are referenced. The node tests assign `orientation = ...Horizontal`, pass the orientation into `update(...)`, and set `container.layoutDirection = ...Rtl`. All of these have to use the new names. The type declarations themselves, and whatever produces `layoutDirection` behind `z8.f0`, probably need the same treatment. I still need to look at every other user of xi2 and jg1 in the project before I call this done. Because only names change, `update`'s argument order and the handling of useAlternate, flipped and layoutReversed should behave the same.

For tests, the existing scenario already covers this well. A horizontal container starts with reverseDirection true. Switching to the factory's effect attaches the made effect and detaches the user's. Setting Rtl followed by `onLayoutDirectionChange` turns reverseDirection false while the user's measure stays primary. These assertions should pass unchanged with only the type references updated, which pins down that the rename changes no behaviour.